The view-model provider classes in BoardingPassesFragment and its sibling fragments extend ReactTextView as their base class. That is a text view, not a function object. They should share the standard Kotlin lambda base so their type hierarchy matches what they actually are.

BoardingPassesFragment$CreationExtrasProvider implements ReactFontManager$1 and resolves creation extras in order. An explicit provider's non-null result wins, then the owner's defaults if the owner is a getBridge, then a shared constant. Its superclass, though, is ReactTextView. That base makes no sense for a small callable object and ties every one of these providers to an unrelated view type. The same mistake repeats across the providers in this fragment and in MyDocuments, ForgotPassword, registration step 2 and AllNotifications.

I'll make kotlin.jvm.internal.Lambda the superclass and keep ReactFontManager$1 as the interface. The fields and the resolution order stay as they are. Changing one class alone would leave the rest inconsistent, so every sibling provider switches the same way.

Lambda's constructor takes an arity. I still need to check what each constructor passes to super and make it match the zero-argument invoke. I also need to check whether any caller relied on these objects being ReactTextView instances.

A test should confirm each provider still returns the same values as before, including the fallback to the shared constant when neither the provider nor the owner supplies extras.